When an editable-toggle binding turns an EditText back on after it was switched off, the field still won't take typed text. Re-enabling should give a field that accepts normal keyboard input again, so that screens toggling between read-only and edit modes work.

Today, when the binding value is true and the EditText has no key listener, I install an anonymous BaseKeyListener whose getInputType returns InputType.TYPE_NULL. The false branch clears the key listener so the field stops taking typed input, and after that the true branch hits this path. TYPE_NULL tells the IME there is nothing to edit, so the soft keyboard probably won't come up or send text. Also, BaseKeyListener on its own handles little beyond deletion keys, not ordinary text entry. The result is that a "re-enabled" field stays unusable.

The fix is to install TextKeyListener.getInstance(), a full text key listener that reports a real text input type. That lets me drop the InputType and BaseKeyListener imports. I keep the existing-listener check, so a DigitsKeyListener set through android:digits is left alone. One limit remains: after a false/true cycle a digits-only field comes back as a general text field, because its digits listener was already cleared. A test should bind false then true and check that the key listener is non-null with an input type other than TYPE_NULL. It should also check that a field that starts with a DigitsKeyListener keeps it when bound true.